The provider factories, such as UserDetailsServiceFactory, implement the single-letter interface f.a.d and null-check through f.a.h_2.c. These names are unclear to anyone reading or maintaining the code. The factories should use Dagger's standard factory type and null-check helper so their intent is obvious, with behaviour unchanged.

UserDetailsServiceFactory implements d<AddressModel> from f.a. In provideService it calls h_2.c on the result of instance.getRouter(viewModel), passing the message "Cannot return null from a non-@Nullable @Provides method". The comment next to that call says it fails at once on a null router. The names d and h_2.c tell a reader nothing. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These read plainly, and they are probably what the f.a types correspond to. I'll keep the same argument and the same message. Adding an alias or a comment would leave the cryptic types in place, so I'm not doing that.

The same pattern appears in many factories: ChangePasswordActivityProvider, PinActivityProvider, WithdrawScreenFactory, the matchoverview factories, MarketsPresenterFactory, and UserDetailsActivityFactory. They should all be converted together, and the stale f.a imports dropped. MarketsPresenterFactory still has a comment that names h_2.c, and that needs a look. A test should check two things: provideService returns the router unchanged, and a null router still throws with the same message.